The settings screen has a "Show url" toggle, but switching it off has no effect. The web screen's address bar still fills in the current page's url. With the setting off, the address bar should start empty, so the toggle does what it says.

Today BrowserControls.addressBar takes the page url and seeds the remembered typed state and the header from it unconditionally, so nothing reads the show-url preference. I will rename the parameter to pageUrl and compute the displayed url from the "pref_show_url" boolean in the "pref_file" shared preferences, defaulting to true so existing users still see the url. When it is off, the field gets an empty string. I read the preference from the Context obtained through the composer rather than threading a new parameter through every caller, which probably keeps call sites untouched. Because the remember key is the derived url, the field should reset when the setting changes.

The settings test should also tap "Show url: on" to turn it off, then press back to the web screen, wait for "Go", and assert the tree contains an empty TextField. That pins down that the preference reaches the address bar.